When I open an item from the FAQ list, whether it loads as a web article or as regular content, the next screen shows an empty header. It should show the same exam name that titles the FAQ list, so readers keep their context.

In FaqListActivity's item click handler, both branches pass `category` as the "info_title" extra. One branch opens WebArticle for items with a usable url, meaning non-null, non-empty and not the literal "null". The other opens Content by hash. The existing comment notes that `category` is never reassigned in this class, so the extra is always empty. WebArticle sets its header TextView straight from "info_title", so the header comes out blank.

The class already keeps `title`, the exam name shown as this screen's title. I'll pass that in both branches instead. I won't try to populate `category`, since nothing here gives it a meaningful value. ContentListActivity does something similar by reading its header's text. I should still check how Content uses "info_title" and whether `title` can be null when the activity starts without it. A test should open both kinds of item and check that the extra equals the list's title.